The first-start consent tests in StartAndSignInTest act on the splash screen as soon as it launches. The consent popup only appears after the splash's configuration request answers, so the tests fail or flake when that reply is late. They should wait for the popup first.

Right now both consent tests call start(SplashActivity::class.java) and act on the screen at once. One asserts straight away that the decor view's texts contain "用户协议与隐私政策". The other taps disagreeTv with no check at all. The splash only shows the consent popup after its configuration request answers, so whether the popup is up when the test looks depends on timing. If the answer is late, the assertion fails, or the tap lands on a view that is not there yet.

I'll add a small private helper that starts the splash and then uses the existing waitFor to poll TestSupport.texts until the consent title appears, and returns the activity. A fixed sleep would be both slower and still flaky, so I prefer polling. Both tests should go through the helper, so the decline test also waits before it taps disagreeTv. The checks after the tap stay as they are: the Consent_Agreement flag is set, and the next screen is LoginActivity or GuestModeActivity.